Folder-versus-file checks in the file transfer tasks and listing code compare FileData object types against bare numbers, 1 for a folder and 2 for a file. Readers have to lean on comments to follow them, and a mistyped number goes unnoticed. The checks should state their meaning by name, with behaviour unchanged.

In FtpFilesToFtp, the copy loop checks `fileDataCurrent.getObjectType() == 1` twice. The first check decides whether to append the entry name to targetDir. The second picks between downloadDirectory and a single-file copy. The same literal 1, plus 2 for files, shows up in the FTP and GDrive download tasks, the share upload and download tasks, FileCommandHandler, and the FillDir threads, both where FileData is built and where it is tested. Only the comments say what 1 means, and a couple of them disagree in wording.

I'll use named constants on FileData, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE, and touch every comparison and constructor call in the same pass so no literal is left behind. They have to keep exactly the values 1 and 2 so nothing changes at runtime. FileCommandHandler's `!= 2` checks become `!= OBJECT_TYPE_FILE` and keep their "anything not a file is a folder" meaning. I'm not turning the type into an enum, because that would change the getObjectType signature and every constructor. The GDrive classes need the FileData import. A test only needs to pin the two constants to 1 and 2.